In the login dialog, a repeated or duplicated callback from Instagram or Twitter can start more than one backend login request at once. Also, when QQ login produces no usable result, the QQ login path can stay blocked for later attempts. Each third-party login should run once per attempt and stay retryable.

The dialog already guards QQ with an AtomicBoolean, mBindQQ, which gets cleared inside the request's listener. The Instagram onComplete, though, goes straight into mUserRequest.loginByInstagram with the code. The Twitter success path likewise calls loginByTwitter with token, userId and secret, and neither has a guard. A double callback or a quick double tap therefore fires duplicate logins. In the QQ branch, the flag is only reset inside the request path. When the enclosing condition fails, there is no else branch to reset it, so mBindQQ stays true and QQ login is dead until the dialog is recreated.

I'll follow the existing QQ pattern. A getAndSet(true) check on mBindInstagram and mBindTwitter goes right before each request call and returns early if a request is already in flight. mBindQQ also gets reset in the missing else branch. I still need to check that both new fields are declared, and that their listeners clear them on every outcome, success and error, or those logins will lock up too. A test should fire onComplete twice and expect one request, then expect a retry to go through after a failure.